The drag-sortable channel grid adapters (DragAdapter and OtherGridAdapter) mark "no item hidden" with a bare -1. The meaning of that value is unclear to readers. It should use Android's standard "no position" value, so the sentinel matches what AdapterView-based grids report and reads clearly.

In DragAdapter, hiddenPosition starts at a literal -1, and removeHiddenItem resets it to -1 after it removes that index from items and before it calls notifyDataSetChanged. OtherGridAdapter does the same in both places. The number means "nothing is hidden or selected", but a bare -1 says nothing about why that value was chosen. AdapterView already defines INVALID_POSITION for this purpose, and it is -1. Grid callbacks that find no item report it, for example pointToPosition. Using the constant ties the sentinel to the framework's meaning, and code elsewhere can compare against the same name.

Because the value is still -1, behaviour is unchanged. Any existing check for -1 in getView or in drag handling keeps working, though I would still look for such checks and move them to the constant. I am changing both adapters together so they stay consistent, and each needs the android.widget.AdapterView import. A test would confirm that hiddenPosition starts at INVALID_POSITION and returns to it after removeHiddenItem.